Event-bus calls across the app go through an unclear wrapper, `sd.c_2`, with terse methods `c()`, `l()`, `p()` and `r()`. Meanwhile `@Subscribe` and `ThreadMode` already come straight from `org.greenrobot.eventbus`. Posting, registering and unregistering should read plainly and use that same library's own API everywhere, so the lifecycle and event flow are easy to follow and maintain.

In BaseActivity, `finishAll()` posts a `FinishEvent` of type FINISH_ALL through `c_2.c().l(...)`. The activity registers itself with `c_2.c().p(this)` after setting `isInBackground` to false, and unregisters with `c_2.c().r(this)` in `onDestroy`. From usage, `c()` acts like the default-instance getter, `l` like post, and `p`/`r` like register/unregister. The subscriber annotations already come from greenrobot, though, so the wrapper mostly hides what is going on. I'll call `EventBus.getDefault()` with `post`, `register` and `unregister` directly and replace the `sd.c_2` import with `org.greenrobot.eventbus.EventBus`. I'll leave the order inside `onDestroy` as is.

This has to be a sweep. ReadyScreen, PauseScreen, WorkoutFinishFragment, TimerFragment, SyncAccountView, WaterHistoryRepository, DebugUtils and others get the same swap, and Kotlin and Java files alike lose the `sd.c_2` import. The real risk is a mixed state. If `c_2.c()` is probably not the same default bus, a subscriber registered on one would silently miss posts on the other. So I still need to look at that wrapper and make sure no call site is left. A test should check that `finishAll()` delivers FINISH_ALL to a registered activity and that nothing is delivered after `onDestroy`.